The user-back daily gift binding does not line up with the rest of the gift bindings. It implements its click callback through the old `OnClickListener.ClickCallback` and holds the receive callback as a `ViewClickListener`. Its field-change handlers compare against `BR.all`, and the binding's `BR` is never imported from the app package. The sibling extra-gift binding is being moved to the shared gift click listener type. This binding should do the same: the receive button keeps posting clicks under source id 1, and whole-bean and vmType changes still mark the right parts dirty.

Today `UserBackGiftBinding` implements `OnClickListener.ClickCallback`. It types `mReceiveClickCallback` as `ViewClickListener` but builds it with `new OnClickListener(this, 1)`. That callback is made once in the constructor, and per the constructor comment it is attached only on full invalidation (bit 16). `onChangeDayGift` sets dirty bit 1 when the field id is `BR.all`. `onChangeVmType` returns false for anything other than `BR.all`. `BR` itself comes from whatever is visible in the package. The extra-gift binding is moving to `GiftDetailClickListener` with its nested `ClickListener` interface, and both files need to compile against one listener type and one `BR`.

I'll switch the implemented interface to `GiftDetailClickListener.ClickListener`. The field type and the constructor call become `GiftDetailClickListener`, keeping source id 1 so whatever dispatches on that id still works. I could leave the old `OnClickListener` in place here and only change the sibling. But then two listener types would be live for the same kind of gift button, and the field type already disagreed with the constructed type. I'll also import `com.torritor.bt.other.BR` explicitly and use its `_all` constant in place of `all`. The comparison logic stays as it is: whole-bean changes still set bit 1, and `onChangeVmType` still rejects every id other than the whole-object one.

I still need to check that the callback method this class implements matches what `GiftDetailClickListener.ClickListener` declares. The parts of the file outside these edits also need a look for leftover `BR.all` uses or old listener references. Other bindings in the package that import `BR` probably need the same `_all` rename. A test should inflate the day-gift binding, set a `DayGiftBean` and `UserBackViewModel`, and check three things. Tapping the receive button reaches the view model with source id 1. Notifying the bean with the whole-object id marks the binding dirty. A vmType change with any other id is ignored.